Across the activities, calls to WidgetTools.WT_Toast.showToast pass the toast duration as a bare 0 or 1. A reader has to know what those numbers mean. The calls should say plainly whether a toast is short or long, and each toast should keep showing for the same time as it does today.

In PubResourceIndexActivity, when a load fails, the handler calls ptrl.loadmoreFinish(1) if flagPull is "2" and then shows baseResponse.getMsg() through WT_Toast.showToast(this, ..., 0). That 0 is Android's Toast.LENGTH_SHORT, but as written it is a magic number. A comment in AddClassUserActivity already has to explain that "Duration 0 is Toast.LENGTH_SHORT". So I pass the framework constant instead. I could add a short-toast overload or a constant inside WidgetTools, but that would be a new API for something the platform already names, so the framework constant is the simpler choice.

This file needs an android.widget.Toast import for the constant. The other activities with the same pattern change too: ConfirmUserActivity, PubResourceListActivity, AddClassUserActivity, PubResourceSecondActivity, ActivityUserListActivity and RemindExamActivity. There, 1 becomes Toast.LENGTH_LONG. Because the constants equal the old literals, behaviour does not change. A test would only need to check that the failure branch still shows the server message with LENGTH_SHORT.